The letter screens carry throwaway local variables that are assigned and used once on the next line: an intent, a layout, a button container, a toolbar, an item id. These make the code noisier than it needs to be. Inline them so the mailbox letter code reads more directly. Behaviour stays exactly the same.

In LetterFragment the thumbnail click listener builds a FullImageActivity intent into a local and passes it straight to startActivityWithCheck. The fallback branch of the attachment `when` also stores the llAttachmentPanel LinearLayout in a local only to call gone() on it. Neither local is used again, so I can fold each into the expression that consumes it. The calls and their order stay the same: the intent is still built with images and index 0, and the panel is still hidden through findViewById on requireView().

I'm applying the same cleanup to the sibling classes in the letter package. OutboxLetterFragment has the buttons container. InboxLetterFragment has the profile intent, which lets its Intent import go. MailLetterActivity has the toolbar and the item id in onOptionsItemSelected. Passing findViewById straight to setSupportActionBar relies on generic type inference, so the Toolbar import and cast can go, but it still needs to compile cleanly. Since nothing observable changes, no new test is needed. At most, a quick manual check that the image viewer opens, the attachment panel hides, and the up arrow finishes the screen.